When a guest's profile has no country set, opening the search screen breaks the filter and broadcast sheets. The price seekbar and brand list never get set up from the filters fetched nearby. Guests without a country should still get working price and brand filters.

In FiltersFragment's onProgressChanged and in BroadcastFragment's price listener, the code calls SessionManager.getInstance().getCountryCode().equals("MY"). When the profile names no country, getCountryCode() probably returns null. That call then throws a NullPointerException, so the sheets never finish taking the fetched prices and brands. The comparison does nothing useful anyway. In FiltersFragment its result is thrown away, and in BroadcastFragment both branches call refreshPriceLabel with the same currency. I could delete the checks outright. The smaller step is to turn the comparison around to "MY".equals(...), which is null-tolerant and keeps the structure for anyone who later makes the branches differ. Other call sites of getCountryCode() probably need the same look.

The test belongs in SearchScreenTest. It opens the search fragment for such a guest and waits until filtersBean and fetchedFilters are set. It then checks that both price seekbars carry a max of 120 and that brandsAdapter has items. Whether the fixture really leaves the country unset still needs checking.